Renaming an item always sends a rename request to the router, even when the file browser is in one of its local modes and the item is a file on the phone. In those modes, renaming should act on the phone's own file system. It should still report success, failure or an already-existing name the same way it does today. Only router mode should keep using the network request.

Right now RenameSdTask always builds an HttpPost with the item path and new name and parses the reply. Any exception or non-200 status sets rename_result to 0. A 200 reply gives 1 for "<rename>1</rename>" and 0 when no "<exist>1</exist>" is present, and otherwise leaves -1, meaning the name already exists. In local modes the path refers to the phone, so sending it to the router is wrong. I plan to check FileAct_Imi.getMode(hub.context) and keep the HTTP branch only for mode 1. The mode check belongs here because the task already owns the result reporting, so the UI handling afterwards stays as it is.

For the local path, I build the target in the same parent directory as the item. If the target already exists, I leave rename_result at -1 so the duplicate-name message still appears. Otherwise the result comes from renameTo: 1 on success, 0 on failure. Edge cases: renameTo can fail silently, for example across permissions, and that correctly maps to 0. The local list probably needs refreshing afterwards, which the caller may need to handle. Tests should pin three cases: success, an existing target yielding -1, and mode 1 still issuing the request.